In ChapterDataSource, the page-filling code uses a single-letter variable `s` for the line index where collection begins. It is used in the method that walks the current chapter's layout, and it is also a parameter of `fetchNextChapLines` and `fetchPreChapLines`. The name says nothing about its role, so a reader has to trace the isNext branch to understand it. I want it renamed to something descriptive, consistently in all three places. Behaviour must not change. This is a readability cleanup only.

Today the method that builds a page's line list computes `s` from `pLine.indent`. It takes the indent as is when `isNext` is true, and `indent + 1` otherwise, with indent acting as the line index. It then loops from `s` while `i < layout.getLineCount()`, setting each line's offset and adding its baseline, and finally passes `s` to `fetchNextChapLines`. `fetchNextChapLines` and `fetchPreChapLines` both declare an `int s` parameter. The value is simply the starting line index, but the name hides that. Anyone reading the helpers' signatures alone cannot tell what the second int means.

I'll rename it to `startIndex`. That matches the existing comment about where collection "starts from" and reads naturally in the loop header. A name like `firstLine` is possible, but it could be confused with the `Line` objects that sit alongside it, such as `pLine` and `line`, so an index-flavoured name is clearer. I'm renaming the local and both parameters together so the call site and the signatures agree. Leaving the helper parameters as `s` would keep the same opacity at exactly the point where the value crosses a method boundary.

Nothing else needs to change. The rename touches only method-local and parameter scope, so callers of `fetchNextChapLines` and `fetchPreChapLines` are unaffected, and so is any other use of a variable named `s` elsewhere in the file. I'll still check that the bodies of the two helpers don't reference `s` in a way I'd miss. No new test is required. Existing page-navigation behaviour, including the isNext versus non-isNext start line and the crossing into adjacent chapters, should pass unchanged.